When a CMP field is built from a bean's descriptor, only its name gets set. It never gets the database column the RDBMS mapping assigns it, and it is not flagged as a CMP field. The field should carry its mapped column so the model reflects the real persistence mapping.

Today the CMPField constructor that takes a CompositeMBeanDescriptor and a field name only calls setName. It does not chain to the CMField constructor with is_cmp set to true, the way the other CMPField constructor does. So it probably relies on CMField's no-arg constructor, which likely leaves the CMP flag and the column unset. I want to call super with the name, null type, null column, null column type and true for is_cmp. Type stays null because the descriptors hold no Java type for the field. Then I find the column.

The column lives in the RDBMS bean's table maps. Each TableMapMBean holds FieldMapMBeans, and I loop over all of them, matching on getName equal to the field name and calling setColumn with getDBMSColumn. I need to check whether getRDBMSBean can return null. If a field appears in more than one table map, the last match wins. If nothing matches, the column stays null. A test should build a descriptor with a known field map and check the column, the CMP flag, and the null column when there is no mapping.